The stop screen is meant to stop the running seizure-detection service, but its check looks for the service under a hard-coded class name with an outdated package. That name probably never matches, so the service is never seen as running and keeps going. The check should recognise the real service on every Android version.

StopSeizureService builds the name to look for from literal strings in the com.gartaza.seizario2 package: SeizureServiceOld below API 26 and SeizureService from O onward. It then asks ActivityManager for running services and probably compares their class names with that string. The service classes now live in com.gartaza.smsalert, so the literal names are stale and the comparison likely never succeeds. I'll take the names from SeizureServiceOld.class.getName() and SeizureService.class.getName() instead of updating the strings. That way, a later package move or rename is caught by the compiler and can't quietly break the check again.

The API-level branch stays the same. As the comment says, the checked name and the stop intent further down must follow the same branch. I still need to confirm that the intent uses the same classes. Any other place that matches these services by string name probably needs the same fix. A Robolectric test should register each service as running on both sides of API 26 and confirm that the activity finds it and stops the right one.